When a report or document download gets an error answer from the server, such as a file it doesn't have, the caller of AppUtils.downloadFile never hears about it. The error escapes the response handler instead of reaching the callback's onFailure, so the app can't tell the user and may leave a progress indicator running. A server error should arrive as a failure in the callback.

Right now, the response handler in AppUtils.downloadFile returns silently when the body is null. It also throws an IOException for an unsuccessful status, and a catch block rethrows it through sneakyThrow, so callback.onFailure is never called. An error response with no body doesn't even get that far: the null-body check returns first. The comments in that code describe this behaviour, but it leaves UI waiting with nothing to stop it. My fix is to let the catch block hand the IOException to callback.onFailure, and to keep the early return only for a null body on a successful response. I'd rather route errors through the catch than add separate failure calls at each exit, because then every failure path goes through one place. writeBodyToFile appears to report success with a boolean, so if that's right, a failed write should also throw an IOException and so become a failure. I should update the comments to match.

The test in this file downloads a file the report service doesn't have, using ApiConfig.INSTANCE.getReportServiceUrl() plus "files/none.pdf". It waits with ProductScreen.waitFor until onFailure has stored a throwable, then asserts that it isn't null. I should probably check that the stub server really answers that path with an error status.